The device list screen crashes when the server leaves out one of the logo image URLs. It also crashes if the screen opens before its device data arrives. A missing URL should count the same as an empty one, so the logo falls through to the next image. With no data at all, the screen should simply not try to show a logo.

Today initView in DeviceList picks the logo by calling isEmpty() on getImg1(), then getImg2(), then getImg3(). That works while the server always sends strings. When it omits a field, the getter returns null and isEmpty() throws. The method also reads data before the null check further down, so a null data object throws on the first line. I'll return early when data is null. Each image check then uses TextUtils.isEmpty, which treats null and "" alike and keeps the "first non-empty, else leave the layout image" rule. The existing `data != null` block below becomes redundant, but it does no harm, so I'll leave it. I'll also update the doc comment to say that an omitted URL counts as empty.

DeviceParticulars needs the same null-for-empty handling: its slot map should store "" for null URLs rather than null. Other screens that read these image fields probably deserve a look too. A test should cover four cases: img1 null with img2 set loads img2; all three null leaves the ImageView untouched; data null returns without touching Glide; and an empty string still falls through as before.